The enemy turn logic raises a number of style and lint warnings that make it harder to read than it should be. Its grid parameters have capitalised names that read like class names. It has casts that do nothing, and a boolean that is compared to true. These sit in the code that picks a skill, finds targets and places the hit and heal animations. I'd like this code cleaned up to follow normal Java conventions, with no change to how enemies pick skills or targets or where animations appear, so future changes to combat are easier to review.

The enemy class has two methods that take the two battle grids as GridView parameters named Units and Enemies: makeTurn and the private useSkill. makeTurn draws a random skill and calls useSkill. While useSkill returns -1, it walks the skill array in order. Afterwards it restarts the acting enemy's AnimationDrawable if the child view and its img exist. useSkill branches on the skill type. For MultiRowAttackSkill and the single-target attack it collects living, non-empty units at positions derived from 3-i and 6-i. For the heal path it collects wounded allies within range. Then it applies the skill and moves the animation ImageViews onto the target's cell.

Nothing here is broken in behaviour. The problem is readability. Parameters named Units and Enemies look like types at every call site, such as Units.getItemAtPosition(p). That is easy to misread in a method that also works with Unit and Enemy objects and local variables named tmp and tmp2. I'll rename them unitsGrid and enemiesGrid in both methods. The names are local to the signatures, so no caller needs to change. Both methods take the grids positionally, and useSkill is private.

The animation placement code has a cast of the form (float) X.getChildAt(p).getX() + X.getX() + 22. The cast binds more tightly than the additions, so it only applies to getChildAt(p).getX(). That value is already a float, so the cast does nothing. The sum of a float, a float and an int literal is a float anyway, which is what setX and setY take. Dropping the cast leaves the computed coordinates identical. The same goes for the +10 offset on Y. I'll remove it at every placement: both animation slots in the multi-row branch, the single-target branch, and the heal branch. In the heal branch, possible.isEmpty()==true becomes possible.isEmpty(), which is the same test.

I considered going further while I'm in here. I could pull the repeated "non-empty and alive" check or the X/Y placement arithmetic into helpers, since the code clearly repeats them. I'm holding back, because the point of this pass is a mechanical tidy-up that is trivially reviewable as behaviour-preserving. Extracting helpers would mix a refactor into it and make the review about semantics rather than names. The same kind of cleanup probably belongs in other classes too: redundant casts on typed getters, a self-assignment, a boxed Boolean local, a fully qualified class name, concatenated string literals. Those are independent and each is equally mechanical.

As for edge cases, I have to make sure every occurrence of the old names is replaced. That includes the uses inside makeTurn's condition for restarting the enemy's animation. Otherwise the class won't compile, which at least makes a miss loud rather than silent. The control flow stays exactly as it is: the -1 return when no target exists, the s < skills.length guard, and the possible.get(...) selection with Game.getGenerator(). So an empty target list, the fallback through all skills, and a missing child view all behave as before.

A test should pin down that behaviour is unchanged. With a seeded generator and fixed grid contents, the chosen skill, the target position, the HP effect on the target, and the X/Y assigned to animation[0] and animation[1] should be the same as before. The heal branch's "return -1 when nobody is below three-quarters health" path is worth covering too. Beyond that, a clean compile and an unchanged battle in a quick manual play-through should be enough.